The generated Moshi adapters in the payment order and access control client models depend on helper classes in the `com.galdalor.android.identity` package. Those are `JsonErrors`, `JsonWriter` and `TypeBuilder`. They rebuild things Moshi already ships: parameterized type construction, the unexpected-null and missing-property errors, and the default-constructor marker. Because of this, the model code depends on an unrelated identity module, and its behaviour can drift from Moshi's. These adapters should use Moshi's own equivalents, so that they no longer depend on that package and match what Moshi's codegen emits.

Today this response adapter imports `JsonErrors`, `JsonWriter` and `TypeBuilder` from the identity package. It builds the `Map<String, String>` type for "additions" with `TypeBuilder.newParameterizedType`. When `id` or `status` comes back as an explicit JSON null, it throws `JsonErrors.unexpectedNull`. When either is absent after the loop, it throws `JsonErrors.missingProperty`. The default-arguments constructor is looked up with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. All of this has a direct counterpart in Moshi itself: `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `com.squareup.moshi.JsonWriter`.

The fix is a straight swap of imports and qualifiers. Argument order and the `options` indices stay as they are. So do the thirteen-values-then-mask-then-null call to `newInstance` and the `getDeclaredConstructor` signature. The one point that needs care is the marker. It has to be the real `kotlin.jvm.internal.DefaultConstructorMarker` class object, or the reflective lookup fails at runtime. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is exactly that. I will probably also confirm that the identity version was the same class, so the swap is neutral. I considered keeping the identity helpers as thin wrappers over Moshi. That still leaves the module dependency, though, and `Util` is what Moshi's own codegen uses.

Other adapters in the same way need the same treatment. These include `PaymentOrderGetResponseJsonAdapter`, `IdentifiedPaymentOrderJsonAdapter` and `GetServiceAgreementJsonAdapter` in the access control client, along with more files. After that I need to search for any remaining references to the identity helpers. If none remain, the build dependency can go. `Util` sits in Moshi's internal package, so the Moshi version in use must still expose it.

Tests should cover the failure paths. An explicit null for `id` should throw `JsonDataException` via `unexpectedNull`, with the path from the reader. A missing `status` should fail through `missingProperty`. A payload that leaves out optional fields should still construct through the marker constructor, with defaults applied. The "additions" map should round-trip as `Map<String, String>`.